When the picture upload fails while publishing a lines poster, the post is still made. On a first failure it goes out with no attachment. After an earlier success it reuses the previous attachment id, so a poster can be posted twice. A failed picture upload should publish nothing. No success should be shown, and the user should see the failure reported instead.

The background task calls DoUploadPicture before building the post parameters. That method sets aid, which is sent as attachnew_android. When the first upload step fails, it returns early and skips registration, but it never resets aid. The field therefore keeps whatever it held before: "" on a first attempt, or the previous poster's id on a second press of submit. The task then posts anyway. Net is false only when no JSON comes back.

I'll clear aid at the start of DoUploadPicture so every attempt begins empty. Then, right after the upload, I'll treat an empty aid as failure: set Net to false and return ret, which is still null, before building the params. I'd rather reuse Net than add a new flag, because onPostExecute probably already shows a failure dialog when Net is false. That needs a check. The comments describing aid and Net need updating to match. I should also confirm that every failure path through the registration step leaves aid empty.

The test should post once successfully and then make the upload endpoint answer 500. It should then check three things: the thread count stays the same, no new toast appears, and a dialog other than the progress one is showing.